Contact phone numbers are looked up by bare integer positions such as getPhone(0), getPhone(1), getPhone(4) and getPhone(5). Comments are the only thing explaining which app each number means. This is fragile and hard to read. Every lookup should name the app slot it refers to, and behaviour should stay as it is.

Today the contact list adapter shows a contact's number with getPhone(0), and a comment says only the first phone number is shown. Elsewhere in the code the same magic numbers turn up. WakelookActivity dials with index 0 and sends SMS with index 1. Controller switches on app IDs 0 through 5. ContactManager calls setPhone with -1 while loading from the provider. The meaning of each slot lives only in comments. One comment already notes that index 0 is Constants.INDEX_PHONE, so named constants for these slots seem to exist already.

I'll switch the adapter to Constants.INDEX_PHONE and add the import. I'll also reword the comment so it says the number shown is the one chosen for the phone app. The same cleanup runs through ContactManager, WakelookActivity and Controller. There the -1 becomes Constants.INDEX_TOTAL, and I still need to check that its value really is -1. Controller's switch cases need compile-time constants, so the Constants fields must be static final. A test should confirm that the row still shows the same number as before.